Saving or deleting the grading keys of a question catalog leaves JDBC statements open. The statements used for the delete-and-reinsert in the save path, and the one used when a catalog's keys are removed, are never closed. Repeated saves can therefore pile up open cursors and resources on the database connection. Every statement these paths create should be released once it has been used, including when an error occurs.

In the save path, the code runs a bare con.createStatement().executeUpdate(delete) to clear the gradingkey rows for the catalog. It then prepares an INSERT, binds the catalog id once as parameter 3, and loops over the entries setting grade and uptopoints. Neither statement is ever closed. In the delete path, a PreparedStatement is created inside a plain try and also left open. Because the connection is long-lived and commits manually, these statements leak on every call. The leak is worse when an SQLException is thrown partway through the loop.

I plan to wrap each statement in try-with-resources. That closes it on both normal and exceptional exit and keeps the existing catch blocks in place. Calling close() in finally blocks would also work, but it is noisier and easy to get wrong. The delete Statement gets its own small block so it is closed before the insert is prepared. The insert loop goes inside the second block, and commit stays outside it, after both statements are closed. The delete method simply moves its prepareStatement into the try header. This needs an import of java.sql.Statement. The surrounding rollback and error handling probably need a quick look to confirm they still see the same exceptions. A test should check that saving repeatedly leaves the table matching the list exactly. It should also check that the statements report closed afterwards, including after a forced failure during an insert.